In the model dialog's OK handler, the local that holds the parsed "Iteration Limit" is named convL. Next to convergenceL, that reads as if it were the convergence value. This is easy to misread when the code is changed later. The local should be named for what it actually holds, with no change in behaviour.

Today actionPerformed declares convL and intervalL as ints and convergenceL and underrelL as floats. It parses the convergence limit into convergenceL, then the iteration field into convL. Each step is checked against -1 before going on. At the end it passes convL as the second argument to model.setValues. The name is the only problem: "conv" points to convergence, but the value comes from the iteration field. I'll rename it to iterationL. That matches the field iteration and the label "Iteration Limit", and it follows the same pattern as intervalL and underrelL.

The variable is local to this method, so the rename touches only its declaration, the assignment, the -1 check, and the setValues call. Nothing outside the method depends on it. The order of field checks and the early-stop behaviour stay as they are. This belongs with the other renames of unclear names in the related dialogs. There is no behaviour to test beyond confirming that OK still passes the iteration value into setValues in the same argument position.